The community topic list adapter, like the collection, search and my-topic adapters, still leans on the old `com.belvenor.box.utils` helpers and the `NiceImageView` custom view. Image loading and colour lookup are therefore split across two sets of utilities. Even the image loader has two entry points (`loadImage` here, `load` elsewhere). Please move the topic list onto the project's shared `util` helpers and type its photo slots as plain image views, so the old package can be retired.

Nothing visible should change: avatars, placeholders, like colours and the one/two/three-photo layouts, including pinned mode, must look and behave as they do now.

GameCommunityTopicAdapter binds a topic row. It loads the author avatar into a CircleImageView with `ImageLoader.loadImage`, using `R.drawable.default_photo` as the placeholder. It colours the like count through `ResourceUtil.getColor`, choosing blue when liked and gray `939` when not. It then fetches four `NiceImageView` photo slots: one big image and three middle images. One image goes into the big view. Two images fill the first two middle slots and leave the third INVISIBLE so the sizes match. Three or more fill all three middle slots. In topping mode, every row except the last hides its photos.

The problem is not a behavioural bug. This file depends on `com.belvenor.box.utils` and `com.belvenor.box.view.NiceImageView`, while the sibling adapters are being moved onto `com.belvenor.box.util`. The old loader also has inconsistent call sites. This adapter calls `loadImage`, while MyCollectionAdapter, SearchTopicAdapter and MyTopicAdapter call `load`. As long as any caller uses the old names, the old package cannot be deleted. So I switch every image load here to `ImageUtil.loadImageFromContext`, passing the same context, URL, placeholder resource and target view. I switch both colour lookups to `AppUtils.getColor` with the same colour resources.

For the photo slots I type the locals as `android.widget.ImageView` instead of `NiceImageView`. The adapter only ever calls `setVisibility` on them and hands them to the loader, so the base type is all it needs. `holder.getView` is generic, so whatever class the layout inflates will be assigned as long as it is an ImageView. I could have kept `NiceImageView` in the signatures and only swapped the loader. But that leaves an import of the custom view package in adapter code, which is part of what we want gone. Whether the row layout XML still declares `NiceImageView`, and whether it depends on that view for rounded corners, still needs a look. If the layout is changed to a plain ImageView, the corner rounding probably has to move into the loader or a drawable. Otherwise the photos would lose their visual style.

The edge cases I must keep intact are the recycling ones. The single-image branch explicitly sets `iv1` VISIBLE because a multi-image branch may have gone through `setGone` on the same holder. The two-image branch uses INVISIBLE for `iv4` rather than GONE. The topping-mode check compares `getAdapterPosition()` with `getData().size() - 1`. None of that logic changes; only the loader and view types do. I also need to confirm that `loadImageFromContext` accepts a `CircleImageView` and an `ImageView` with a placeholder resource id. I need to confirm it applies that resource as the error image too, as the old call's `gl_placeholder_and_error_big_iv` name implies. Finally, `AppUtils.getColor` should resolve against the same application context that `ResourceUtil.getColor` used.

The same substitution has to happen in MyCollectionAdapter, SearchTopicAdapter and MyTopicAdapter, and probably in any other class still importing the old helpers. Once nothing references `utils.ImageLoader`, `utils.ResourceUtil` or `NiceImageView`, those classes can be removed. A project-wide search for the old imports tells me when that point is reached.

For verification, the build must compile with no import from the old package left in this file. A UI or instrumentation check should bind topics with zero, one, two and four image URLs. It should assert which photo slots are VISIBLE, INVISIBLE or GONE. It should also rebind a recycled holder from the multi-image case to the single-image case to confirm the big view comes back. A pinned-mode list should show photos only on its last row. The like text colour should match the blue and gray resources for liked and unliked topics.